In mode 3, where the practice text comes from the user's own file, the end of the file is not handled. When the page in progress reaches the file's last character, or the file has no sentence-ending mark at all, taking the next page fails instead of giving a page. After the last page, practice should start the file again from the beginning, and a file without sentence ends should come out as one page. Separately, with word wrap on, a word longer than a line should break at the column width and still be typeable.

The page cutting in TextGenerator has two scanning loops. One skips leading spaces, tabs and newlines. The other walks forward from `end - 5` to the next '.', '!' or '?'. Both are guarded by `text.length() >= index+1`, which is still true on the last index, so the `++` reads one past the end and throws. That happens when the last sentence runs to the end of the file, or when the file has no sentence end at all. Also, `pointer = end + 1` can equal the text length, so the next page would start beyond the text instead of going back to the start. I'm making the guards strict (`>`), so a scan stops on the last character. The page is `substring(start, end + 1)`, and `pointer` becomes 0 when `end + 1` reaches the length. A file with no sentence mark then yields its whole remainder as one page, and the next page wraps around.

In MainWindow's line splitting, when word wrap is on the code uses `space` as the break point even if no space was found. `space` is then -1, and a single long word probably gets a nonsense line length. I'm only using the space when one exists, and otherwise falling through to `maxIndex` like the no-wrap path. I'm not inventing a new break rule.

Tests should pin down three things in mode 3. First, start at the last sentence, get exactly that sentence, type it, and see the next text begin with the story's opening ("Жили"). Second, a file stripped of punctuation comes back as one page. Third, a 131-character word comes back whole and typing it adds exactly one statistics line.